The Compose UI node decides clickability, long-clickability, scrollability, swipeability, toggleability, slider-ness, text-field-ness and focusability through rules and label/type deducers that live inside the node itself. Because they are tied to the node, no single rule can be checked in isolation or reused elsewhere, for example for selectability or text labels. I want each semantic rule and deducer to be a standalone, shared definition that the node only consults. Each rule should then be provable by tests that hold it true on its own kind of composable and false on every other, so that misclassified user steps are caught early.

Today each capability getter delegates to a lowercase callable such as clickabilityRule(this), scrollabilityRule(this) or editabilityRule(this). The type and label deducers are invoked with only a StringBuilder, as in composableTypeDeducer(StringBuilder()), fullLabelDeducer(StringBuilder()) and shortLabelDeducer(StringBuilder()), so the node is implied rather than passed. That binding to the node is the difficulty. A test cannot name one rule and run it against an arbitrary node, and a rule the node has no getter for, such as selectability or "has text", has nowhere clean to live.

I'm moving the rules into top-level internal values built on a common SemanticRule shape: ClickabilityRule, LongClickabilityRule, ToggleabilityRule, ProgressabilityRule, ScrollabilityRule, SwipeabilityRule, EditabilityRule, FocusabilityRule, plus SelectabilityRule and TextLabelRule. Each checks whether any of the node's semantics modifiers holds a given key. The node keeps its public getters and only forwards to them. I considered keeping the rules as members and testing through the getters alone, but that leaves selectability and text labels untestable and keeps the logic duplicated per node type. The deducers get the same treatment and take the node explicitly as their first argument. Inside asUserStep the call sits in an apply block on a UserStep, so the argument must be this@IBGComposeUINode, not a bare this.

Some edge cases need care. A progress indicator with a range but no SetProgress action must not count as a slider, so ProgressabilityRule requires both keys. A bare Modifier.scrollable carries no ScrollBy semantics, so scrollability also has to accept the scrollable container provider modifier, matched by class name. Swipeability covers the four page actions and Dismiss, so pagers and dismissible composables both qualify. The checked-state logic and the blank-label-to-null handling stay as they are.

The test should render one composable per rule: clickable without and with long-click, toggleable, a settable progress range, verticalScroll, a bare scrollable, a HorizontalPager, a dismiss action, a text field, a focusable box, and a plain text whose progressSemantics must not look like a slider. It then asserts that each rule holds only on its tagged composable. A separate node test should confirm the getters still answer correctly through the shared rules.